Tapping the social profile row, or the sidebar's log-out row, once a profile is showing should sign the user out and prompt them to log in again. Today it tries to sign in instead. Analytics also needs more detail: sign-in events should carry the signed-in profile's name, and app shares should be recorded with the shared app's package.

Right now `SocialProvider.login` calls `signIn` and shows the login prompt only when no profile comes back. The profile row and the sidebar's log-out row both reach this method once a profile is showing, so a user who is already signed in is never signed out. The method should just delegate to `logout(context, listener)`. I expect `logout` clears the profile and prompts for login, but I still need to confirm it calls `showLoginPrompt`. A Javadoc on `login` will explain this so nobody "fixes" it back.

On analytics, the sign-in event currently sends the constant "social-login", the provider name and a status. I'll switch to `trackTripleAlt` with the provider name, `profile.optString("name")` and the status. When the profile is null, the name falls back to an empty string. Sharing an app currently sends nothing, so after the chooser opens I'll call `trackPairFourth(name, app.getAppPackageName())`. `ShareTrackingCallback` moves to a different tracker too. Tests should check that `login` takes the logout path, that a null profile sends an empty name, and that a share sends the package.